The style bar for a selected shape annotation, such as a square, offers colour, opacity and line width, but there is no way to switch the border between solid and dashed. Users who want a dashed outline cannot get one from the reader. The Border tab should let them pick a dashed (or solid) style. The choice should be saved into the PDF as the border style, and undo should restore the previous style. The existing style-bar test should cover this alongside the other A8 checks.

Today ShapeAnnotHandler advertises properties 1, 2 and 4 (colour, opacity, line width), so getSupportedProperties returns 7. showPropertyBar seeds only those three values. Shapes already get a default border style before they are added, so the "S" entry exists, but nothing in the bar can change it. The modify path in the handler tracks old colour, opacity, line width and bbox for undo, and no old border style.

I'll add property 32 as the border style, which makes the supported mask 1|2|4|32 = 39. The bar gets 1 when the current annotation's style is "D" and 0 otherwise. A new setBorderStyle(int) maps 0/1 to "S"/"D". It does nothing if the style is unchanged or the current annotation belongs to another handler, and otherwise it reuses applyChanges with the annotation's present values. Routing it through applyChanges, instead of writing the style directly, keeps redraw and undo in one path. The modify undo item needs the new and old style. A shape that had no style of its own should undo to "S", because solid is what it looked like. The old style has to be captured wherever oldLineWidth and the others are captured, in both places where they are snapshotted. The bar's listener, which lives elsewhere, probably still needs wiring from property 32 to setBorderStyle. I still need to check that.

In NotePropertyBarTest, the square scenario gains a pick of "- - -" on the Border tab after slide(7), before More > Save. The saved-file check should assert that the square's /BS dictionary has /S named "D", next to the existing /W of 7. I'll update the doc comment and the inline comment to say the square also gets a dashed border.